When items are transferred virtually to another store, the delegation's item total counts every selected view, including ones that are skipped and never moved. The item total should count only the items actually transferred, matching the retail-units total, and behave the same for the authorize and Excel batch-upload transfers.

Today the operation adds `this.delegates.size()` to `delegateObj.getTotalItems()` once the loop ends. Meanwhile `totalUnits` only grows by `qtyReduced` for views that reach `createitem.performAction(em)`. A view that leaves the loop early is probably skipped for something like a zero quantity, which is the case in the Excel batch upload. Such a view still bumps the item count while adding nothing to units. On a reused delegation the inflated count also carries forward, because both totals are added to the existing values.

I'll keep a local `movedItems` counter and increment it right next to `totalUnits = totalUnits + qtyReduced`. That way both totals are driven by the same point in the loop. I could filter `delegates` up front instead, but that would duplicate the skip conditions and let them drift apart. The same fix belongs in `VirtualAuthorizeTransferItemsToOtherStoreOperation` and `ExcelBatchUploadItemsToOtherStoreOperation`, and their comments about counting skipped views have to be reworded. A test should use a mix of moved and skipped views and check that `totalItems` grows by the moved count only. It should also check that a reused delegation still adds onto its prior total.